A LifecycleListener starts as soon as its init runs, even when the services it requires are not registered yet, so it briefly runs without its dependencies. It should start at init only when every required service is already present. Otherwise it should wait until they appear.

Right now LifecycleListener.init calls lifecycleManager.init and then start unconditionally. The comment admits the manager only stops the listener later, when a required service unregisters. So a listener whose Runnable or MetadataCache dependency is missing still starts and runs without it. The fix belongs at that call site. The manager already keeps requiredServices and a bundleContext, so I'll give it a package-level check that walks the required classes and asks ServiceHelper.getServiceReference for each, returning false on the first one missing. init then calls start only when that check passes. The updated comment assumes the manager starts the listener once the last required service registers; that is the existing service-tracking path, and I still want to confirm it.

Some existing tests probably relied on the eager start. CallbackManagerTest builds a CallbackManager without registering its MetadataCache, so it now has to register one the way the container would. For a new test in LifecycleManagerTest, I'll use a FelixTestFramework and an anonymous LifecycleListener that requires Runnable. After init with no Runnable registered, isStarted should be false. After shutdown, registering a Runnable, and calling init again, isStarted should be true.